Dialogs across the app are typed as the project's own `Dialog2` class instead of the standard AppCompat dialog type. The duplicate dialog class should go away so that the account-deletion confirmation and the other dialogs rely on the library type and one less custom class has to be maintained.

In the delete-account flow, any step other than 0 inflates `dialog_account_action_confirm` and builds a dialog with `DialogBuilder(activity).setView(inflate).create()`. The local variable holding that dialog is typed `Dialog2`. The same type shows up in the settings hide dialog, the registration notifications popup, the crystal shop finish dialog, `ClickHandler2`, `RouletteDialogClickListener` and `AlertDialogController`. I want every one of these to use `androidx.appcompat.app.AppCompatDialog` instead.

I'm replacing the type and not adding a conversion or a wrapper. That only works if `DialogBuilder.create()` returns `AppCompatDialog`, so its return type has to change in the same step, and I still need to confirm that is true. I also need to confirm that nothing calls a method that exists only on `Dialog2`. In this file the change is just the declared type plus the import. A build that compiles cleanly, followed by opening the confirm dialog for each step (1 through 4), should show the same messages and dismissal behaviour as before.